The gamification test covers the first meeting only with a valid token. It never checks what happens when the stored gamification token has expired by the time a meeting is sent. In that case the app should fetch the config again and resend the same meeting with its three participants. The server should still grant "First meeting", and the token stored afterwards should be the config's api key. The test also carries leftover debugging: log output routed to stdout and an unused import.

Today the first-meeting step calls addMeeting(home, …, participants = 3), then waits for the rewards fragment. It then checks the meeting's address, the postal-code tag and the player's points, which should be 3. Before the call I will store the token "expired" through Account.getAccountSettings().saveGamificationToken. I will also set SdpGamificationStorage's token refresh time to 0, so the app does not treat the token as freshly refreshed. The send should then get a 400, which is probably how the test server answers a token it does not know. That should make the app fetch the config and resend the meeting. I am reusing the existing first meeting rather than adding a separate test, so the rest of the scenario (achievement, address, tag, points) also checks that the resend carries the same meeting with three participants and does not send it twice.

After the existing points assertion, the test should also check that getGamificationToken() now equals cfg["api_key"]. That proves the refreshed token was saved and not just used once. The second meeting then runs on the refreshed token, so the following steps still work. I am also removing the ShadowLog.stream = System.out line from the @Before method, since it was only for debugging, and the assertNotNull import, which nothing uses. I still need to confirm that the server stub in this test answers an unknown token with 400. I also need to confirm that a refresh time of 0 is read as stale rather than as "never refresh".